The ambient care-giver detail screen no longer builds. Its fragment still uses the old names for the presenter constructor arguments, the initial-size model field and the location tile's map-ready flag. It should compile against the current APIs and keep its behaviour.

Right now the fragment builds `AmbientInitialSizeModel` with `initialTextDimenResId`. It calls `AmbientCareGiverDetailInfoPresenterImpl` with the named arguments `alarmApplication` and `initialSizeModel`. When geofences arrive it sets `isDynamicMapReady` on the location tile. Those declarations are now `letterSizeResId`, `application`, `nickNameInitialSizeModel` and `dynamicMapReady`, so named-argument resolution and the property assignment fail. Other call sites across the app get the same treatment, for example `application` in several presenters and `getPhoneList()` and `getTag()` in place of property-style access.

I am updating the call sites rather than adding aliases or undoing the renames, because the declarations are the source of truth. I am keeping named arguments instead of switching to positional ones, so the argument order stays guarded. The values stay the same: the extra-large text dimen, the application, and `careReceiverId` with its -1 fallback.

A test should check that the screen builds its presenter. It should also check that after a geofence update the location tile holds the fences and is marked map-ready, while a null adapter is still a no-op.